The map update listener calls Kotlin runtime helpers under opaque short names: `o0.v.c.k.e` for null checks and `o0.q.j.h` for list sizing. This makes it hard to read and out of step with other files that use the standard Kotlin names. It should call the standard, recognisable runtime helpers so its intent is obvious, without changing behaviour.

In `onBatchResult`, the listener starts by guarding `regions` and `error` with `o0.v.c.k.e(..., "fetchedUpdates")` and `o0.v.c.k.e(..., "error")`. Later it sizes the `ArrayList<RegionProductId>` with `o0.q.j.h(regions, 10)`. From how they are used, these are probably the parameter null check and the collection-size-or-default helper. The names say nothing, though. Related files are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, and this file should match them.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` names inline rather than adding imports. That keeps the edit to the call sites. The messages "fetchedUpdates" and "error" stay exactly as they are, because callers or tests may rely on that text. The default capacity of 10 also stays. The cancellation check, the region-name logging and the loop that maps regions to ids are untouched. A test should confirm that a null `regions` still throws with the "fetchedUpdates" message, and that a non-cancelled batch still builds one id per product.